The anonymous ResponseCallback implementations in the employer screens name the third onError parameter http_status_code. That snake_case name breaks Java naming conventions and stands out against the rest of the codebase. Every overriding onError in the employer images fragment and the employer job list fragment should use a conventional camelCase name for the status code. The result should be consistent, lint-clean code with no change in behaviour.

In this fragment, four anonymous ResponseCallback instances override onError(Throwable, String, int): the list fetch, the profile fetch, the upload and the delete. The int parameter is http_status_code in each. None of these bodies reads the parameter. They hide the progress bars and clear loading, or log responseMessage, or dismiss progressDialog, or show the message with Dialogs.showMessage. Because nothing uses it, the rename only touches the override signatures and cannot change behaviour. I am choosing statusCode. It is short and camelCase, and it fits how the other parameters are named. The interface declaration may use a different parameter name, and that is probably worth a look for consistency, but Java does not require override parameter names to match.

The same snake_case name appears in EmployerJobListFragment's callback, so I rename it there as well. That way the two screens don't drift apart. Other ResponseCallback implementations elsewhere probably use the old name too, and a project-wide search should find them. No test can observe a parameter rename. A successful compile, plus the existing behaviour of the error paths staying the same (spinners hidden, dialogs dismissed, message shown), is enough to check.